Android Studio and lint flag every `findViewById` call in the adapters and activities as carrying a redundant cast. Examples include the view lookups in `MainMenuAdapter.getView` and the toolbar lookup in `Activity_TotalItem`. The warnings bury real problems in the inspection output and make the view-binding code noisy to read. The project should drop these redundant casts everywhere, with no change to how any screen or list row behaves.

In `MainMenuAdapter.getView`, when `convertView` is null I inflate `lst_mainmenu`. I then look up each child view and explicitly cast it to `TextView`, `EditText` or `Button` before storing it in the `MainMenuHolder` fields or the static `customerItemIdView`. The IDE marks these casts as redundant. That is probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. In that case the casts add nothing.

The fix is to delete the casts and keep each field, ID and statement order as it is. I'm not changing the odd static `customerItemIdView` assignment, and I'm not moving the `notifyDataSetChanged()` call. Those are separate concerns, and this should stay a purely mechanical cleanup.

Each target is a field with a declared type, so inference still works, and a wrong ID or type still fails at runtime the same way. One case needs care. A cast is only truly redundant when the result goes into a typed variable. If a result were chained straight into a method call, removing the cast would break the build, so I check each site as I go.

The same pattern shows up in `OrderItemAdapter`, `ItemAdapter`, `CashRecordAdapter`, `CustomerAdapter`, `OrderListAdapter`, `OrderAdapter`, `BillHistoryAdapter` and `Activity_TotalItem`, so I clean them all up together. A successful build plus an unchanged rendering of each list and screen is the check that matters.